The resource-ID tests in RTest are awkward to keep correct. When a test already holds a resource type class, such as R.attr or a library's R.string, it still asks for that type's constants by name and searches the outer R again. The test that checks only the third-party libraries gets them by slicing a combined list at fixed positions, so it silently depends on the app's own R being first. I want the checks to work directly on the classes they already have and to get the library list without positional tricks. All current assertions must behave exactly as they do now.

Right now there is one helper, `constants(Class<?> r, String type)`. It walks `r.getDeclaredClasses()`, picks the inner class whose simple name equals `type`, and collects its static fields into a map. `all()` builds a list with `R.class` first, followed by `Class.forName(library + ".R")` for each entry in `LIBRARIES`. The styleable test uses that whole list. The library test takes `all().subList(1, LIBRARIES.length + 1)` to drop the app's R, and it only works because of where `R.class` happens to sit.

Two tests already have the inner class in hand. The app-ID test has `type` and the library test has a `type` from `library.getDeclaredClasses()`, yet both pass `type.getSimpleName()` back into the helper, which then searches for that same class again. It is roundabout and reads as if the class might be different from the one being iterated. Combined with the index-based `subList`, the file is harder to trust than it needs to be.

I'll split the helper in two. One overload takes a single type class and reads its static fields. The existing name-based overload stays for the cases that really need a lookup by name: the framework's `android.R` "attr", the styleable and attr maps per R in the styleable test, and the app's matching type in the library test. It returns the first matching inner class's constants, or an empty map when that R has no such type. Within one class, inner classes have unique simple names, so taking the first match gives the same result as the old loop, which merged every match. The empty-map case also matches the old behaviour when nothing was found.

Next I'll replace `all()` with a `libraries()` that lists only the library R classes. The library test iterates it directly, with no offset. The styleable test builds its own list from `libraries()` and inserts `R.class` at index 0, which keeps the app first as before. Because `libraries()` returns a fresh `ArrayList`, adding to it has no effect on other callers. The two tests that already hold the type class switch to the single-class overload. The assertion messages still use `type.getSimpleName()` and `library.getName()`, so failure text doesn't change.

No new test is needed, since this only restructures the test file. What matters is that every existing check keeps covering the same classes. The styleable test must still cover the app's R plus every library. The library test must still skip styleable and compare each shared name against the app's value. The app-ID check must still see every constant of each type.